The page-up logic in ListPanel's moveUp uses local variables with a stray "2" suffix (pos2, dim2, h2, line2) that hint at a second copy that isn't there. That makes the method harder to read and maintain. The names should be plain and descriptive, with behaviour unchanged.

moveUp reads the viewport position and extent and the list's fixed cell height. It computes the line one page above the current top, clamps it at zero, selects that index and scrolls there. The logic is fine. Only the names are noise: the "2" suffix suggests a sibling set of variables that doesn't exist. Since this is local to one method, I rename to pos, dim, h and line and leave everything else alone. That matches the cleanup happening alongside it, such as ept becoming position in ContentScrollPane and p becoming title in scrollToText.

I won't restructure anything, for example by extracting shared page math, because this is a rename only. The integer division, the clamp at zero and the order of setSelectedIndex before setViewPosition must stay exactly as they are. A test that pages up near the top, expecting selection index 0 and view y 0, and one that pages up mid-list should show identical results before and after.